The in-app purchase flow class cannot be trusted to build or to log correctly. Its logging calls use Timber method names (such as `a` and `f`) that do not match Timber's documented levels, so it is unclear what they resolve to. The sibling IAP view model and out-of-band handler have the same problem. I want every purchase-flow log line to go through the standard Timber debug and error methods, with the message text and attached throwables unchanged. Purchase failures need to be diagnosable from logs, and the code has to compile against the library we actually depend on.

The purchase flow logs heavily. It traces the retry in `retryWithDelay`, the signup-params save in `saveSignUpParams`, the billing connection and `purchaseItem` chain in `purchaseSubscription`, the purchase response, and the error paths for `ConnectionFailureException`, `PurchaseQueryException` and everything else. Nearly all of these call `Timber.a(...)` or `Timber.f(throwable, ...)`. The names are unclear. They are not Timber's public levels (`v`, `d`, `i`, `w`, `e`, `wtf`), so the class probably does not compile against the real Timber artifact. The file already has one `Timber.d` call in the connection-failure branch, which shows the convention this code means to follow.

The fix is to map each call onto the level its context calls for. The plain traces become `Timber.d`. These include "Billing connection success", "Purchase item", "Purchase Response", "signUpParams to save", the save success and failure notes, and the retry trace that prints the throwable as a string. The calls that pass a throwable first and describe a failure become `Timber.e(throwable, message)`. These are the `doOnError` in the purchase chain and the three "Problem with purchase" / "Problem with processing purchase" lines in the error handler. The `e(Throwable, String)` overload takes its arguments in the same order as the current calls, so only the method name changes.

I considered an alternative: a small wrapper or extension that exposes `a` and `f` and forwards to the real levels. That would keep the call sites untouched, but it keeps the unclear names and hides the severity from anyone reading the code. Calling `android.util.Log` directly would bypass whatever trees the app plants. Using the standard Timber methods is the smallest change, and it reads correctly.

Some edge cases need care. The message strings, including their "MJIap:" and "MJ:" prefixes and the doubled spaces in "Purchase item" and "Purchase Response", should stay exactly as they are so existing log searches still match. The "saving signUp data failed" line inside `onErrorComplete` logs the error text without attaching the throwable, and it still returns `true`. I am keeping it at debug level and leaving its behaviour alone, because changing what gets swallowed is a separate question. In the error handler, the `ConnectionFailureException` branch logs at debug while the other two branches log at error. I am preserving that split rather than reclassifying it here.

The same problem exists next door, so I need to fix it there too. The IAP view model and the out-of-band handler have the same `a`/`f` calls, plus `k` and `x`, which map naturally to `i` and `w`. The out-of-band handler's connect chain also uses unclear operator names. In context these read as `firstOrError` and `flatMap`. A view model elsewhere has an unclear fragment import and unclear Rx operators in its report-issue chain; these become `DialogFragment` and the standard `flatMap`, `flatMapCompletable`, `subscribeOn` and `observeOn`. Those mappings need checking against what each chain has to do, not just against what compiles. Other IAP files probably need the same review.

First, the module has to build. Beyond that, a test should plant a capturing Timber tree and drive a failing purchase. It should assert that the error paths log at ERROR priority with the original throwable attached and the expected message text. It should also assert that the success and trace paths log at DEBUG with their messages unchanged.